Dragging the selection end handle to a point above the first line of a page breaks text selection. It fails instead of selecting, and a page with no lines fails the same way. A selection dragged above the first line should end on that first line. For example, dragging the end handle near the very top of a page with one paragraph should select just the first character. An empty page should give no line and not fail.

getLineAtY scans mLines from top to bottom and stops at the first line whose bottom is below y. When y sits in the gap above that line, DRAG_END takes mLines.get(i - 1), the line before it. If the match is the very first line, i is 0, so that call asks for index -1 and throws. The default branch at the end has the same problem: when no line matches, it takes mLines.get(i - 1) as "the last line". With an empty mLines, i stays 0 and it throws too.

I guard both places on i > 0. For DRAG_END with no previous line, I return the current line o, so an end dragged above the page clamps to the first line. That is better than returning null, which DRAG_NONE already uses to mean "no line", and null would drop the selection. In the default case I leave ret null when there are no lines. I update the method comment to state both rules. A test should set DRAG_END, touch at a y above the first line of a one-paragraph page, and check that setTouchSelect succeeds and the selected text is the first character, "S".